Our Spine animation code calls the runtime through opaque single-letter packages and methods (com.esotericsoftware.c.c, b(), a(...)). That makes the mix setup in the behaviours hard to read and fragile against the Spine dependency. It should use the real Spine runtime API names, with the blending itself unchanged.

Right now setupTransitions in DelayerButtonBehaviour fetches the state data through getAnimationState().b(), typed as com.esotericsoftware.c.c. It then registers the idle-to-attack and attack-to-idle blends with a(from, to, duration). The base StateBehaviour does the same for its four idle/walk pairs. The names are unclear, so the intent is hidden and the code is tied to whatever those letters currently resolve to. Spine's public API provides AnimationStateData, AnimationState.getData() and setMix(from, to, duration) for exactly this, so I'm switching to those names rather than adding a local wrapper.

The same pattern shows up in StingBossBehaviour, ProjectileBehaviour, DualAttackBehaviour and SnowballBossBehaviour, along with the event accessors (Event, TrackEntry, getAnimation().getName(), getDuration()). All of those have to move together or the build breaks. Other users of the old names probably remain and still need a look. The argument order and MIX_DURATION stay as they are. A test should check that the mixes for each idle/attack pair are registered with MIX_DURATION, and that the four idle/walk mixes set by super.setupTransitions() are still present.